The big info holder on the hotel detail screen builds its view-property table differently from the other holders. Its txtTitle entry is registered as a mutable property even though it is a read-only view binding, and it relies on reference and factory types that the rest of the holders no longer use. It should match the other holders so its static setup stays consistent.

Right now the static block creates an ObjectPropertyReference from the nd package for txtTitle. It gets the factory from Reflection.factory and types it as ReflectionFactoryAccess. It then passes the reference to mutableProperty1. That does not fit, because txtTitle is a getter-only view binding (getTxtTitle returning a TextView). The sibling holders, such as SmallInfoHolder, OcbBannerHolder, RoomInCarouselHolder and ReviewsCountHolder, are moving to runtime.ObjectPropertyReference, a factory typed as nd.ReflectionFactory, and factory.property. I will bring this holder in line with them: swap the two imports, retype the factory local, and call property instead of mutableProperty1.

The other two entries go through HashCombiner.createProperty with the same factory. I still need to check that createProperty accepts a ReflectionFactory, or it will not compile. The array stays a KProperty array, and the order stays txtTitle, txtDescription, imgInfoIcon, because the delegates are probably read by index. A test should load the class and check that $$delegatedProperties has three entries in that order. It should also check that the first entry is read-only and named txtTitle.